The remote-config parsing in the splash ad utility is hard to read. The array of entries from the server body is named `split`, which reads like the `String.split` method it came from. The body string has an unclear name and is trimmed twice in a row. The URL is copied into a local variable for no reason. The countdown's tick comment says the remaining time is "rounded up" to whole seconds, which does not describe the arithmetic. I want clearer names and an accurate comment, with parsing and countdown behaviour left exactly as they are.

The fetch block builds an OkHttp request from `serverLink`, but first copies it into a local `url` that is used only once, so the local adds nothing. In the response callback the body is read with `response.body().string()` and then trimmed twice. `trim()` is idempotent, so the second call changes nothing; it only makes a reader wonder whether something subtle is going on. I am passing `serverLink` straight to the builder, trimming once, and calling the result `body` instead of `getinfo`.

The naming is the bigger readability issue. The body is split on '#' into an array called `split`. Every switch case then reads `split[i].split("\\$")[1].trim()`, where the same word is both a variable and a method call. Renaming the array to `entries` matches the comment that calls them entries in the form key$value, and it makes each case line say what it does. The rename has to reach every case, from `appOpen` down to `device_info_avoid_flag`, plus the loop header and the line that builds `parsed`. Missing one would not compile, so the compiler will catch any that I overlook.

Each case re-splits the entry instead of reading `parsed[1]`, and switching to `parsed[1]` looks tempting. For now I am keeping each expression the same apart from the name, so the change is purely mechanical and easy to check. The behaviour that matters must not move. A missing value still throws `ArrayIndexOutOfBoundsException` on index 1. A bad number still throws `NumberFormatException` from `Long.parseLong` or `Integer.parseInt`. Both are still swallowed by the surrounding catch, so the cached value survives. The '#' prefix on the color keys stays, and unknown keys still fall through the switch untouched.

The countdown comment in `onTick` is the other fix. As I read it, the displayed value is the whole seconds left plus one, not a true round-up. The two agree for 28999 ms, which gives 29 either way. They differ when the time left is an exact whole second: plus-one gives one more than rounding up would. The rest of the comment still holds. The first tick arrives with about the full duration left, so it shows 30 or more when `seconds` is 30, and the checks are skipped on that tick. So I am rewording only the first sentence to "whole seconds left, plus one", keeping the 28999 example, and leaving the timer logic alone.

Nothing else has to change in this file for this. The other edits in the same pass are similar comment and constant tidy-ups elsewhere, none of which touch this file.

A test should pin down that parsing behaves identically under the new names. The body "pubId$abc#appOpenSplashTime$10#native_bg_color$ff0000" should give `pubId` "abc", `appOpenSplashTime` 10 and `native_bg_color` "#ff0000". A body with surrounding whitespace should parse the same as one without. An entry like "pubId$" or "appOpenSplashTime$x" should leave the previously cached value in place. An unknown key should change nothing. For the timer, a check that 28999 ms maps to 29 and that the first tick of a 30-second timer does not run the checks would guard the comment's claims.